The view model that deletes all media clips still depends on unclear wrapper types for the confirmation launcher and the request it builds. It should use the standard AndroidX activity-result launcher and intent-sender request directly, so callers can pass a launcher registered in Compose. Its class name should say what it does: deleting media clips.

Right now deleteAllMediaClips takes a LauncherCallback. It asks mediaManager.deleteAll for the clips. If the result is not empty, it collects the Uris and calls MediaStore.createDeleteRequest, which needs Android 11 or later. It wraps the pending intent's intentSender in a TreeNavigator, calls setFlags(2, 0), then hands the built request to onResult. Those wrapper names don't tell me anything. From how they're used, they are probably just an ActivityResultLauncher<IntentSenderRequest> and IntentSenderRequest.Builder. The callers are also moving to ManagedActivityResultLauncher, and that type extends ActivityResultLauncher. So I'll change the parameter to ActivityResultLauncher<IntentSenderRequest>, build with IntentSenderRequest.Builder while keeping the same flags, and call launch. I'll also rename MediaModel to MediaClipDeleter so the class name matches its single job.

Behaviour should stay the same. An empty result still launches nothing, as the doc comment says. I'm not adding an API-level guard, since the existing comment already notes the Android 11 requirement. Everything that refers to MediaModel, along with any view model lookup by class, still needs a look so it picks up the new name. A test should check two things. With an empty result, launch is never called. With a non-empty result, exactly one IntentSenderRequest is launched, and its flag values are 2 and mask 0.